Right now only the home screen can load a word's picture and sounds and play them back. Other screens that show a single word, or step through the words of a category, have no clean way to do the same. They would have to copy that loading, with its split between bundled alphabet letters and words stored on the device. I want any screen to be able to take a category and a word, fill in whatever picture or sound is still missing, and play a sound. It should behave exactly like the home screen, so words look and sound the same everywhere.

Utils already holds the building blocks the home screen relies on. getNameFileAlphabets and LANGUAGE_FILES build alphabet resource names. readFile and readFileInSdcard read the bytes, decryptPicture and decryptXOR decode them, getNameCategory gives the storage folder for a category, and decodeSampledBitmapFromByteArray scales the result. What is missing is one routine that puts these together for a given CategoryModel and ImageCategoryModel. Without it, every new screen has to rebuild the path rules by hand. The cause is probably that the loading grew up inside the home screen and never moved out, so the sensible step is to lift the same paths into Utils and not invent a second way to find files.

The loader has to keep the two sources apart. A category with type 0 and id 12 is the alphabet. Its picture and its sound for the chosen language come from raw resources, looked up by name through Resources.getIdentifier. Because getIdentifier returns 0 when nothing matches, I guard both lookups on a non-zero id, so a letter with no bundled file stays null and does not throw. Every other word derives a file name from its English title, lowercased with anything outside a–z removed. The picture comes from the image folder under the category's name. The English sound comes from the English folder, and the second sound comes from the Vietnamese folder, keyed on the trimmed, lowercased second title with spaces removed. The language argument only affects the alphabet branch. For other words I load both sounds, and the second one only when a second title exists.

The routine only fills what is still null. That way a screen can call it again, or call it on a word the home screen has already loaded, without repeating the work. The picture is decoded to a bitmap once at the end, at the caller's width and height. readFileInSdcard probably returns null for a missing file, but I still need to check that decryptPicture and decryptXOR accept null, because otherwise a missing file on storage would crash the call instead of leaving a gap.

Playback is the other half. MediaPlayer cannot take a byte array directly, so I write the decoded sound to a single file in the cache directory, set it as the data source, and prepare synchronously, which is fine for short clips. The player releases itself when it completes and then forwards the call to an optional listener. Callers need to know that the player passed to that listener has already been released. A null sound returns null at once. Any failure is logged and also returns null, so a screen can treat "no player" as "nothing to play".

There is a catch with that one shared cache file. Starting a second sound overwrites the file while the first player may still be running. A player that a caller stops early also never reaches completion, so the caller must release it itself. The screens that use these helpers need a look to make sure they stop and release an old player before starting a new one. Because the listener is used inside an inner class, it has to be effectively final.

A test should confirm three things. An alphabet word gains a picture and the sound for the requested language from raw resources, and only that language's sound slot is filled. A non-alphabet word whose files are missing keeps null fields without an exception. A word that already has a bitmap or sounds keeps them unchanged. For playback, a null sound should return null and create no file, and a valid sound should return a started player that releases itself when it finishes.